The Zenva Vik screens no longer build against the current view model and shared modules. FlashTopUpScreen still reads and sets the top-up initialization flag through getter and setter calls, and fetches with an old method name. The screen needs to compile again while still loading the flash top-up list only once.

FlashTopUpScreen reads isInitializedTopUp() as the LaunchedEffect key. Inside the effect it checks the flag again, calls getFlashTopUp(), then setInitializedTopUp(true). The rest of the Zenva Vik feature is moving to the updated ZenvaVikViewModel API, where the flag is probably a plain mutable property and the fetch is named loadFlashTopUp. VoucherScreen already moves to property access for isInitializedVoucher and to voucherGameTokens. The pager tab also passes arguments by the names zenvaVikViewModel, sharedPreferencesHelper, pair and name. So this screen should follow the same pattern. I'll key the effect on the property, re-read it inside the effect, call loadFlashTopUp, and assign true.

I'm keeping the double read on purpose. Because the key is captured at composition time, the check inside the effect is what stops a second fetch when the screen leaves composition and comes back with the same view model. A test should confirm that the fetch runs once across recompositions and re-entry, and that the flag ends up true.